The theme editor updates its wallpaper layer from two places, after an edit reload and when a cached asset bitmap is applied, and each rebuilds the display itself. Both should behave the same, with the holder owning how a new source picture is shown, including when no bitmap arrives.

Today ReloadEditCallback and ApplyBitmapCoroutine do the same thing. When the holder has a wallpaperLayer and the bitmap is non-null, each wraps it in a BitmapDrawable built from the layer's resources. Each then calls onWallpaperResourceReady with the layer's current imageMatrix, isFlag, and a reload flag: isReload from the callback, a hard-coded false from the coroutine. A null bitmap is simply dropped. So the decision about which matrix to use and how to treat a missing picture sits with callers that have no real say in it, and the two copies can drift apart.

I'll give each caller one call, onWallpaperOriginChanged(layer, bitmap, isFlag). It passes the nullable bitmap through and lets the holder decide drawable creation, matrix and null handling. The BitmapDrawable imports go away. The refresh requests stay with the callers: the callback still refreshes first when isReload is set, and the coroutine always refreshes afterwards. The holder method and its handling of null and of the matrix still need writing and a careful look. Tests should check that the picked wallpaper's actual pixels end up on screen.